The goods-detail views and banner adapters inflate their layouts through the separate `unnamed.LayoutRes2` holder, not the app's standard `R.layout`. I want these inflations moved onto the app's own layout resources. That way layout references are consistent across the codebase and the extra indirection can eventually go away.

Right now `DetailsImageAdapter.createView` inflates `LayoutRes2.item_detail_banner` and then looks up `iv_banner_image` and `video_item_player` through `ViewIds`. The same pattern repeats in the goods-detail description, properties, size guide, category, list component and banner views. The fix is to point each inflate call at `R.layout.<same name>` and import `com.pelsavia.app.R`. Once no layout reference remains in a file, the `LayoutRes2` import goes. I'm deliberately limiting this pass to layouts. `ViewIds` and `DrawableIds3` stay as they are so the change remains small and mechanical, and I'm not mixing id and drawable migrations in.

The layout names have to match exactly, so I need to confirm `item_detail_banner` and the others exist under the app's resources. I also need to check whether any other file still uses `LayoutRes2` before anyone deletes it. One view file already seems to import `R`, so nothing needs adding there. A test only has to show that each view and adapter still inflates and finds its child views without crashing.